The categories network source is called HomeNetworkDependencies2, a meaningless numbered name, and the more descriptive RemoteCategoriesSource exists only as a typealias pointing at it. Give the class itself the descriptive name so that callers, DI wiring and tests all read clearly.

SearchNearestRestaurantsRequest takes a HomeNetworkDependencies2 as its source. It passes that source into the private companion helper buildSearchRequest, which builds the search request for one page of an attribute group's restaurants. Elsewhere a typealias already names this class RemoteCategoriesSource, with a doc comment about categories. So the class carries two names, and the "2" suffix says nothing about what it does. Keeping the alias and only changing call sites to use it would leave the numbered class in place. I'd rather rename the class to RemoteCategoriesSource, move the categories wording into its KDoc, and delete the alias so only one name remains.

In this file only the type in two parameter positions changes: the constructor property and the buildSearchRequest parameter. The fields and the request-building logic stay the same. Other places need updating too: the Koin module's import and its two single { } definitions, plus the constructions in RestaurantsListViewModelTest and HomeRemoteSourcesTest. Any leftover references to the old name should probably be searched for. The existing tests should compile and pass once their constructions are updated, with no change in behaviour.